The picture utilities don't line up with the picture selector library that the gallery pickers actually open. The media-type helper comes from a local package rather than from the library. The path lookup calls an accessor on LocalMedia whose name is unclear. The image engine passed to the image and video pickers probably doesn't match what the library expects. The goal is for picking images or videos, and resolving a picked item's path, including content URIs, to work against the library's real API. The helpers' behaviour should otherwise stay the same.

Today getPictureSelectorPath reads the media location through media.OooO0Oo(). That name is unclear and probably isn't the library's public path accessor. The method checks whether that string is a content URI with UriSchemeChecker.isContentUri. If it is, ContentUriResolver turns it into a file path. Otherwise the string is returned as is. The branching is correct. Only the accessor is wrong, so I'll call media.getPath() in all three places and keep the logic as it is.

The gallery calls use SelectMimeType.ofImage() and ofVideo(), imported from the local core package. PictureSelector.openGallery probably expects the library's own mime-type constants. So I'll import SelectMimeType from com.luck.picture.lib.config instead, since LocalMedia already comes from that library. The image and video pickers both pass GlideEngine.createGlideEngine() to imageEngine. I'll switch both to GlideEngine2.createGlideEngine(). I still need to check that GlideEngine2 exists and implements the engine interface this imageEngine takes, and that its factory has the same name. Other files in the project that import the core SelectMimeType or call the old accessor probably need the same fix.

The builder options stay as they are: the selector UI style on the image picker, setCrop(false), and maxSelectNum/minSelectNum for images versus maxVideoSelectNum/minVideoSelectNum for videos. The empty onCancel also stays, so a cancelled pick still never reaches the listener. To test, I'd give getPictureSelectorPath a LocalMedia with a content:// path and check that it resolves through ContentUriResolver. A plain file path should come back unchanged. A null or empty path needs a look at how isContentUri handles it.